The menu handler in LoadingScreenActivity opens two links through locals named uri and uri2. These names don't say which link each one holds. We want names that show which is the channel link and which is the privacy link, matching the other activities, so the handler reads clearly.

Right now the options-item switch in LoadingScreenActivity has two cases, R.id.Fuvtr5w and R.id.kjiuuqp. Each parses a string resource into a Uri and fires an ACTION_VIEW intent inside a try block that swallows any exception. The locals are uri and uri2, so the reader can't tell which link each holds. I'm renaming them channelUri and privacyUri. DetailActivity uses the same pair of names for the same two resources, u5yp8hzruuz and xa8rbf0i, so the handlers stay consistent across screens.

This is a pure rename. The string resources, the intent action and the empty catch blocks stay exactly as they are. Each local is scoped to its own method, so the reuse doesn't clash. Java switch cases share one block scope, though, so the two names must stay distinct, and they do. There is no behaviour to test beyond checking that both menu items still launch the same links and that the build compiles.